The resolve/unresolve ticket screen does not build and has a data bug. Its Rx subscription chains call single-letter methods instead of the normal RxJava scheduler and subscribe calls. It also imports EncryptedResponse from a package that no longer matches the one the sibling ticket screens use. Separately, the customer number shown for the merchant is filled with the contact person's name instead of a phone number. The screen should compile against the shared response type, load its field values and sub-subject config off the main thread, and show the merchant's mobile number.

Right now the activity imports EncryptedResponse from app.otg.mms.core.mvvm.model.response. The related ticket screens (accept/reject, resolve-one, unresolve-one) are moving to app.fse.mms.core.data.model.response. So I point this import there too, so every screen shares one response type. The two API calls, getFieldValuesForMMS and getSubSubjectConfig, are chained as .b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(consumer). Those method names are unclear and will not resolve against the RxJava types the neighbouring files now import. I am reading them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer). That matches the file's own comment that results arrive on the main thread, and it matches the chain the accept/reject screen uses.

The rename is mechanical. The scheduler choice needs care, though. It has to be io for the network work and the main thread for delivery, because both consumers dismiss dialogs and show toasts. Swapping the order or using a different scheduler would break the UI contract that the comment describes. I leave the consumer bodies alone. Any other single-letter Rx chains elsewhere in the file still need a look, and so do the RxJava imports.

The customer-number bug is separate. strCustomerNumber is read from getMerchantContactPerson(), so a name ends up where a number belongs. I switch it to getMerchantMobile(). A null mobile should be handled the same way the address parts next to it handle nulls, so that still needs checking. A test should confirm that the customer-number field shows the mobile value, and that both responses are handled on the main thread.